The news tab names the list of per-channel pages as if it held ad views, and the same misleading name is used for the page parameter in the fragment-switching method of both the news tab and the video tab. In that method, each hide/add/show transaction sits on the same line as its opening brace after a long run of spaces, which makes the branches hard to read. A line in the video tab's setup is also indented too deeply. Names and layout should match what the code does, with no change in behaviour, so the tab-switching logic is easy to follow and review.

Right now the news tab keeps one H5FragNews per channel in a list called CpuAdViewList. The field's own doc comment says it holds one fragment per channel, kept in the same order as the channel list and the navigation bar. The bar click handler, the setup that selects position 0, and the other position handler all pull a fragment out of that list into a local called cpuAdView, and changeFragment takes a parameter of the same name. Nothing about these objects is an ad view. They are channel pages, each wrapping a WebView loaded from the classify's H5 URL. The name pushes a reader toward the wrong model of the class.

The second problem is layout. In changeFragment, each branch of the isAdded/old check has its transaction statement on the same line as the opening brace or else, after a long run of spaces. The logic is simple. If the page is not added yet, add it to the parent_cpuadview container, hiding old first when old is non-null. Otherwise show it, again hiding old if present. But the cramped lines hide that symmetry. The video tab has an identical changeFragment with the same naming and formatting, and its doc comment says it works the same as the news tab. So I want both to read the same way afterwards.

I'll rename the field to channelPages, the locals to channelPage, and the changeFragment parameter to channelPage in both classes. Each commit call goes on its own line inside its branch. I'll keep the container id parent_cpuadview as it is, even though it carries the same misleading name. Renaming it means touching the layout resource and any other references to the id, and I'd rather look at that separately than widen this change. The doc comment above initData mentions the list by name, so it has to follow the rename. In the video tab I'll also pull the over-indented comment and changeFragment call back to the level of the surrounding statements in the setup block.

Behaviour must not move at all. The bounds checks stay the same: position < channelPages.size() in both position handlers, and size() > 0 before selecting page 0. An out-of-range position still updates only the bar and adapter. The nowFragment assignment still happens before the transaction. Although commit() is asynchronous, nowFragment still changes immediately. The try/catch wrappers stay as they are. initData still appends to the list without clearing it, as its comment says. That is a separate question from this cleanup and I'm not touching it here.

Since this is a rename plus whitespace, the risk is a missed reference that won't compile, or an accidental edit inside a branch. I'll search the class for any remaining CpuAdViewList or cpuAdView usage afterwards, including in parts of the file I'm not otherwise editing. Some other class might reach into the field, though it is private, so that is unlikely. Beyond that, it's worth comparing each reformatted branch against the old one-liners to confirm the hide/add/show order is unchanged.

If there is test coverage for these tabs, it should pin down the switching behaviour, not the names. On first selection, with no current fragment, page 0 is only added. Selecting an unadded page hides the current one and adds the new one. Selecting a page already added hides the current one and shows it, without adding it again. Selecting a position at or past the list size leaves nowFragment unchanged. The same cases apply to the video tab's first call, where nowFragment is null and the video page is only added.